The saved quote tab configuration under the key "quote_config_str" is read from the old preference store. Settings like this are moving to the app's database-backed store, so QuoteConfigLoader has to read that key from the same place the other config loaders use. Otherwise it misses saved configs and falls back to the bundled defaults.

QuoteConfigLoader currently gets its saved tab configuration from PreferenceStore2.getInstance(context).getString("quote_config_str"). If that string is empty or missing, StringUtils2.isEmpty sends it to the bundled raw resource quote_more_item_config through CryptoUtil.readRawStream. Otherwise it parses the saved string. The problem is the source. The same move to DatabaseStore is happening in ServiceUrlManager, TradeFunctionConfig, LoginActivity and the my-stock views. If this loader alone still reads PreferenceStore2, it would probably read a store that no longer gets the value and show default tabs.

The fix is small. I swap the import and the getInstance call to DatabaseStore and keep the key name, the empty-string fallback and the parsing as they are. DatabaseStore.getInstance(context).getString should have the same signature and should return null or empty for a missing key. I still need to check that, because the fallback relies on it. Whoever writes "quote_config_str" also has to be checked, since it must write to DatabaseStore. A test should pin three cases: a stored value in DatabaseStore is parsed, and an empty or absent value falls back to the raw resource.